The test for removing a family member taps Delete and confirms the dialog, but it never checks what that dialog says. A wrong prompt or button label could ship unnoticed. The test should pin the confirmation's message and its positive button text.

Right now the test in CrmRpcTest scrolls the form to its Delete button, taps it, and takes the latest dialog from ShadowDialog. It then clicks btn_dialog_base_positive and waits for the activity to finish. The only thing it proves is that some dialog appeared with a positive button. Wording that matters to the user is not covered: that this removes the member from the family, and that the button says "Remove". A regression in the string resources or in the dialog setup would still pass.

I'll assert once, before the click, on the text of tv_dialog_base_content and the positive button, joined with a space: "Remove this member from the family? Remove". I prefer one assertEquals over two separate ones because a single mismatch message then shows both strings together. Checking before performClick matters, because the dialog may be dismissed after the click. Nothing else needs to change. The getText results are CharSequences, and concatenating them with a String gives a String, so the comparison stays correct.